Bundles that were preloaded in one session are not recognised the next time the app starts. When more than one bundle was recorded, the saved list is not turned back into the separate bundle entries. The app then acts as if those bundles were never preloaded. Each recorded bundle should be known again at startup with the version it was saved with, provided the extracted-bundles folder is still present.

At startup, `AssetsBundleManager.loadBundleState` reads the "preloaded_assets_bundles" entry from `Storage`. It only uses the entry when the local "assets_bundles_extracted" folder exists. It splits the entry into bundles with `Utility.splitString(assetsTemp, "\\|")`, and the entries are stored as name,version pairs separated by a pipe. That delimiter is written as an escaped regex, the way `String.split` would need it. `Utility.splitString` probably matches its delimiter literally, so it looks for a backslash followed by a pipe and never finds one. A value like "maps_a,1|maps_b,2" then stays one piece, and `preloadedBundles` never gets separate entries. A single saved bundle probably still works, which would explain why this went unnoticed. I'll pass a plain "|" to the project's own splitter so the call matches the rest of that code, rather than switching this one spot to `String.split`. I still want to confirm that `splitString` really is literal before relying on it.

The test runs inside `game.run` in the carrom menu test class. It creates the extracted folder, stores two bundles, calls `loadBundleState`, and checks that "maps_a" maps to "1" and "maps_b" maps to "2". Because `preloadedBundles` is static and shared, the test then removes the stored key, deletes the folder, and reloads so later tests start clean. The test needs imports for `Gdx` and `AssetsBundleManager`.